Responses from the sync web service come back with garbled text. Any accented character, such as in product names, customer names or price table descriptions, turns into two or three odd symbols, because the body is always read as ISO-8859-1 even when the server says it is sending UTF-8. I want the GET and POST paths to read the body in the charset the response declares. They should still cope with servers that declare none. The leading byte-order mark must still be stripped in every case, since the JSON parsing that follows fails if it is left in.

Both request paths hand the entity's input stream to the private `toString(InputStream)`. That method reads the stream into a byte buffer and always builds the string with "iso-8859-1". Its doc comment says that choice is deliberate: one char per byte, whatever the server's charset. The effect is that UTF-8 multi-byte sequences become several Latin-1 characters. The two `replace` calls for "ï»¿" and its doubled form exist only because a UTF-8 byte-order mark read as Latin-1 looks like that. So the code removes the mojibake of the BOM and leaves the mojibake of every accented letter in place.

I'll pass the declared charset into `toString`. `EntityUtils.getContentCharSet(entity)` reads it from the Content-Type header and returns null when there is none. In that case the method keeps its old ISO-8859-1 behaviour, so servers that send no charset see no change. Once UTF-8 is decoded properly, a BOM arrives as the single character U+FEFF, not as the Latin-1 sequence. Both paths therefore also need to strip "\uFEFF". I keep the existing Latin-1 replacements for the fallback case. In the GET path the stripping still runs after `Html.fromHtml(...).toString()`. If a server declares a charset name the JVM does not know, `new String(bytes, charset)` throws `UnsupportedEncodingException`. The method already declares that exception, but how each caller handles it still needs a look.

The doc comment on `toString` has to change to describe the new decoding and the fallback. A test should cover three cases. First, a UTF-8 body with accented text and a charset=UTF-8 header must come out intact. Second, that same body with a leading BOM must come out with no U+FEFF and no "ï»¿". Third, a body with no declared charset must decode byte-for-byte as ISO-8859-1, as it does today.